The fragment base class has accumulated several names for the same hook, such as more than one way to toggle the loading indicator or refresh the shared labels. Screens call different aliases, which makes the code hard to follow. I want one name per hook everywhere, including the OTP screen, with no change in behaviour.

BaseFragment currently routes many hooks through one-line forwarders, for example onCreateView to createView to createLayout to init, and bindViews to bindListeners. Subclasses also call different names for the same job. OtpFragment calls showProgress in its order-event switch and updateBaseLabels at the start of applyLanguage. Other screens use applyCommonLabels or refreshLabels. I am collapsing each chain onto a single method. Probably showProgress and updateBaseLabels are among the aliases that go, so OtpFragment has to call showLoading and refreshLabels directly, or it stops compiling. Renaming the callers is simpler than keeping aliases around.

This is only a rename, so the switch has to keep its mapping. Cases 3 and 5 show the indicator. Cases 1, 6, 4 and 7 hide it, and 1, 6 and 4 still post their UI runnables. applyLanguage still refreshes the shared labels before picking the stock-options, derivatives or equity account label. Other screens override applyLabels, so whether applyLanguage lines up with the base hook still needs a look. A test should check that the indicator toggles the same way for each event, and that a language change still refreshes the labels.